In the multi-select settings change handler, the array that holds the chosen entries is called `newVal`, which sits close to the `newValue` parameter it is built from. The two are easy to confuse. The local should have a name that says what it holds, with behaviour unchanged.

The handler receives `newValue` as the Set a MultiSelectListPreference delivers. It copies each element into a String array, and joins that array with commas. The joined string goes either to a MultiSelectChangeConfirm behind a PinVerifyDialog when `pinVerify` is set, or straight to `saveSettingRemote`. The array is called `newVal`, which differs from `newValue` by only a few letters. Someone reading the code could mix up the raw Set and the flattened array. I'll call it `selectedValues` to describe its contents.

This is a pure rename inside one method. The cast loop, the join order (iteration order of the Set), the `return false`, and both call sites stay the same apart from the identifier. I don't plan to replace the manual loop with `toArray`, because that would go beyond a naming cleanup. No other references need updating. Any existing test of the comma-joined value should still pass unchanged.